In the Robolectric suite the app behaves as if it runs on a device without Google Play services. Anything the app gates on Play services stays switched off. The magazine settings, for example, hide the breaking news switch, so the news push test has to call the registration code directly instead of going through the screen a user actually uses.

The suite's application should present itself as a device with Play services and the Play Store installed. Then the real settings flow can be tested end to end, from switching breaking news on to the install's push being registered at the news service.

The suite's application is the registered LiveMailApplication with its whole onCreate run. Before handing over to super.onCreate it only nudges Picasso's content provider into existence. Nothing installs Play services or the store into Robolectric's package manager. The Play services library therefore reports them missing, and the app hides what depends on them, including the breaking news preference. I want the availability checks themselves to pass rather than stubbing around each caller. So I install both packages, Play services and the store, before super.onCreate runs, since the app probably asks about availability during its own startup. They should carry the version code the library itself declares, so they read as current rather than as needing an update, and the signing the library expects a real device's copies to have.

Doing this through the shadow package manager keeps the library's real code paths in play. A per-test approach would leave the application's own startup seeing no Play services. One side effect is that the advertising id client will now try to bind its service. That service does not exist on the host, so I declare its action unbindable and the bind fails at once instead of waiting. If the library class I read from cannot be found, startup should fail loudly, so I wrap the exception in an IllegalStateException.

MagazineTest can then open MagazinePreferenceActivity, assert that the breaking news switch is visible, and click it. It need no longer set the preference and call NewsPushCommandWrapper directly. The subscription goes out asynchronously, so the test should wait until the news server holds the FCM token for the install's application id rather than asserting right away.